The SQLite helper for recent searches (RecentDb) is hard to read. The constructor takes a parameter called _cntxt. The insert method copies its result into a temporary variable only to return it. The update and delete methods pass where-arguments held in arrays named str, str1 and str5, which say nothing about what they hold. Tidy these names so the code reads clearly, with no change in what gets stored, updated or deleted. The sibling helpers should get the same tidy-up.

RecentDb's constructor hands its Context, named _cntxt, straight to super with DATABASE_NAME and version 1. The insert method stores the result of db.insert in a local cnt and then returns it. The two-key update builds one-element arrays named str5, str1, str2 and str3 from nam, mob, email and add. It passes str5 with the col1 where-clause and str1 with the col2 where-clause. str2 and str3 are built but never used. delrow matches on col3, Search, using an array named str. Nothing here is wrong; the names just make readers trace each array back to its source.

I'm renaming each array after the value it wraps: namArgs, mobArgs, emailArgs, addArgs, plus whereArgs in delrow. The constructor parameter becomes context, and insert returns db.insert directly. I'm keeping emailArgs and addArgs rather than deleting them, so the change stays a pure rename. Dropping them belongs in a separate cleanup, and the same applies to the other helpers. Every call keeps its table, where-clause and argument order, so behaviour is the same. That includes delrow still matching on col3 here while the other helpers match on col1. The same renames go into DateSet and CommonData, so all three read alike. No new test is needed beyond confirming everything compiles. An existing round trip of insert, update and delrow should behave exactly as before.